The radio and sharing jobs test builds its own device state before each test. It resets the location helper's singleton by reflection, plants a GPS last-known fix by hand, and fakes a host process list for the memory logger. That is a private copy of set-up the other job tests probably get from the shared test base. When the shared set-up changes, this class can drift from it. I want this test to take its location fix and process-wide state from the common base. The only extra step it should keep is clearing the share helper's cached instance, which no other test needs.

Today the @Before method of RadioShareJobsTest does four things. It clears BDLBSHelper.sInstance and WXShareHelper.instance through a small reflective reset helper. It builds a Location for the GPS provider at 39.915, 116.404 and registers it on the shadow LocationManager. It gives the shadow ActivityManager a single "host" process so PUMemInfo has something to log. Almost none of this is specific to radio or sharing. AppTestBase already offers fixLocation, which this class can call, so the manual Location setup duplicates it.

My plan is to replace the hand-built fix with a call to fixLocation(39.915, 116.404), keeping the same coordinates so the backend replacement sees the same position. I will also drop the BDLBSHelper reset and the ActivityManager process stub. I expect the base class handles both, either inside fixLocation or in its own set-up, but I still need to read AppTestBase and confirm that. If it does not, removing them could bring back a stale location helper between tests, or memory logging that fails on the host.

The WXShareHelper reset stays here because only the X1/X2 share jobs depend on that singleton. With a single field left, the generic reset(Class, String) helper adds nothing, so I will inline the reflective clear of "instance". Getting rid of it also gets rid of the imports that only the old set-up used: ActivityManager, Context, Location, LocationManager, BDLBSHelper and Collections. I keep shadowOf and RuntimeEnvironment only if other code in the file still uses them. The Javadoc on device() should now describe a location fix plus the share-helper reset.

Nothing outside this file needs to change. After the edit, the R1–R3 and X1/X2 tests should pass the same way as before. In particular, a share test that runs after another test must not reuse the earlier app through a cached WXShareHelper, and the radio jobs must still see a location fix. If any test starts failing on location or memory figures, that tells me the base set-up does not cover what I removed.